AppTypography builds its text styles through a font-family helper, `FontFamily.standard`, which is passed as the font weight. The surrounding code is moving to the real Compose text types, so this file should use the standard Compose weight too. All five styles (h1, subtitle, body, button, caption) should keep their current sizes and font families and render at normal weight, with nothing else about the class changing.

Right now each of the five styles in AppTypography passes `FontFamily.standard`, imported from `fonts`, as its `fontWeight`. That name is odd for a weight value. Related code in the dispatch and lambda classes is dropping helpers like `font.normal`, `FontSynthesisValue` and `fontcache.Pending` in favour of the androidx Compose text types, such as `FontWeight.Normal` and `FontSynthesis`. Keeping a lone reference to `fonts.FontFamily` here would leave this file on a wrapper the rest of the code no longer uses. It could also clash in meaning with Compose's own `FontFamily`, which elsewhere is used as a family rather than a weight.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Normal` in all five styles. This matches the fallback the dispatch code now applies when a span has no weight. I am assuming `FontFamily.standard` stood for normal weight. That needs a quick check, because if it meant another weight, the rendering would change.

The sizes (24, 16, 16, 16 and 12 sp) and the `AppFonts` families stay as they are. `TextStyle` and `TextUnits` still come from `styles`. That `TextStyle` probably needs a look to confirm its `fontWeight` parameter accepts the Compose `FontWeight`.

The equality doc comment says two instances are equal only when all five styles match, so equality should keep holding. A test should check that each style reports `FontWeight.Normal`, keeps its size and family, and that two instances still compare equal.